The error and success codes in the API layer's JSON responses are scattered as bare string literals across the base kit and every kit class: "60" failure prefixes, "90000000" for success, two-digit class and method codes, per-error reasons, and the SADK error codes we map. Nobody can see the full code table in one place, and a typo or a reused number is easy to miss in review. I want every code defined once under a readable name and used from there, with the JSON callers receive staying exactly as it is today.

Right now BaseKit builds every error string by hand. errorToJson appends the literal "60", then the class code, the method code and the error code. successToJson puts "Code" = "90000000" into the JSONObject, and it throws a CodeException with "91" when the key/value array is null, empty or odd in length. validParameters throws "00" when the varargs array is null or empty, and "0" + order for the first null or empty parameter. exceptionToJson compares a PKIException's error code with "850606" and "850411" and returns reason "12" or "13" for those, "90" for other SADK errors and "91" for anything else. base64Encode and base64Decode throw "10" and "11". The kits (CertKit, KeyKit, EnvelopeKit, EncryptKit) pass their own literal class and method codes into exceptionToJson and debugLog, and throw "15" for a missing private key and "17" for an unsupported symmetric algorithm.

The trouble is not a wrong value. The meaning of each code exists only in someone's head, or in the log message next to the throw. "15" means private key not found in three different classes, and nothing ties those three together. I want a single constants class in cfca.sadk.constants holding FAILURE, SUCCESS, class codes such as CERTKITERROR, KEYKITERROR and ENVELOPEKITERROR, method slots METHODERROR_01 through _05, named reasons such as METHODERROR_PARAM00, PARAM0N, BASE64ENCODE, BASE64DECODE, PFXPASSWORD, X509INIT, PRIVATENOFOUND, EVNALG, SADKERRORCODE and OTHERERRORCODE, and the two SADK codes as SADKERRORCODE_850606 and SADKERRORCODE_850411.

I could have put private static finals on BaseKit, since every kit extends it. But the codes form a table that other components will probably want to read, documentation and callers included. An enum would force changes to the CodeException and errorToJson signatures, which take Strings today. Plain String constants in a shared class keep every call site a drop-in replacement, so BaseKit's logic doesn't change.

The risk is changing what goes out. Each constant has to be a String with exactly the old characters. METHODERROR_PARAM0N needs special care: it is concatenated with the int order, and that only stays string concatenation if the constant is the String "0". If it were a char or a number, the expression would turn into addition and the code would silently change. FAILURE has to append as "60" for StringBuilder.append to give the same prefix, and SUCCESS has to be the String "90000000". Keeping the SADK comparisons as Constant.X.equals(getErrCode()) also keeps them null-tolerant when getErrCode() returns null.

The same substitution goes through CertKit, KeyKit, EnvelopeKit and EncryptKit, for their exceptionToJson and debugLog calls and their CodeException throws. That is where most of the literals live. Other kits in the package probably carry the same literals and still need a look, so the table doesn't end up half-adopted. The commonException branch in exceptionToJson passes through getCode() unchanged, so whatever a kit throws via CodeException lands in the JSON as-is.

Tests should pin the exact output strings, not the constants, because the point is that callers see nothing change. That means the successToJson Code field, the "60"-prefixed code that errorToJson builds from a known class and method code, the "00" case and a "0N" case for a blank parameter in validParameters, the 850606 → 12, 850411 → 13, other-PKI → 90 and generic → 91 mappings, the 10 and 11 base64 failures, and the 15 code when a private key index is unknown.